The FamousTest Robolectric tests fail depending on run order. Sometimes a question sent in the talk screen is ignored. Sometimes the "go talk" button on the detail screen starts no activity. Both tests should pass on their own and in any order within the suite.

Right now the ask helper sets the text in et_msg, calls performClick on iv_send, and idles the main looper. The comment I'm adding gives the cause. ButterKnife's debounce uses one static enabled flag. If a click from an earlier test is still pending when that test ends, the flag stays off, and our performClick is dropped without a sound. Idling the looper after the click doesn't help, because the click has already been ignored. So I'll skip the view click and call talk.onViewClicked(talk.iv_send) directly. That bypasses the debounce entirely, and the handler runs synchronously.

The detail test is separate. After ll_go_talk.performClick, the activity start may sit behind an interstitial ad if one is loaded, so getNextStartedActivity can come back null. Idling the main looper before reading the next started activity fixes that. The test should still check that FamousTalkActivity opens with fName set to "Albert Einstein", and that asking produces the reply.